When a user has granted only approximate (coarse) location and not precise (fine) location, the sky plot screen never asks for fine location. It then shows no satellites, because satellite status needs precise location. The app should notice that fine location is missing and ask for it even when coarse is already granted. Once the user grants it, satellites should appear as usual, for example the "In view" count.

In `FragmentCircleDiagram`, the permission guard joins its two `checkSelfPermission` tests with `&&`. So it only requests permissions when neither fine nor coarse location is granted. Even then it asks only for `ACCESS_COARSE_LOCATION`. A user who holds coarse but not fine falls through the guard. The code goes on to use `LocationManager` without fine location, and the GNSS data probably never arrives. Nothing ever prompts for fine location.

The smallest correct fix is to turn the guard into `||`, so that a request is made if either permission is missing. The request array should then list both coarse and fine, not just coarse. I could request only fine, but on newer Android versions fine should be requested together with coarse. Asking for both also covers the case where neither is held. The request code stays 11, so whatever already handles the result for 11 still applies. I still need to check how `MainActivity.onRequestPermissionsResult` forwards that result so that location setup restarts once the grant comes in.

The test should pin down this exact case. Using Robolectric's `shadowOf(application)`, grant only coarse location, then set up `MainActivity`. Take `getLastRequestedPermission` and assert it includes `ACCESS_FINE_LOCATION`. Then simulate the grant through the test's `Device` helpers and call `onRequestPermissionsResult(11, …)` with both permissions granted. Finally send three satellites and check that `inview_textview` reads "In view: 3". That last check shows the flow actually recovers after the grant, not just that a prompt was shown.